The gallery thumbnail adapter does not build: its view-recycling override carries a name that matches no RecyclerView.Adapter callback, and its "is this load still valid" check does not fit the type of the file id. Thumbnails need to compile and load correctly again.

In GalleryAdapter, the method marked @Override is called G(ThumbnailHolder). That name is unclear and matches nothing in RecyclerView.Adapter, so the @Override fails to compile and RecyclerView could never call it. The matching framework hook is onViewRecycled, so I rename the method to that and add @NonNull to match the signature. The body stays empty. The stillValid lambda calls file.getId().longValue(), which probably no longer fits what getId() returns (a primitive long, most likely), so I compare file.getId() directly with holder.boundFileId. If getId() still returns a boxed Long, the == still unboxes, and a null id would throw exactly as before.

The same unclear callback naming shows up in GUIUtils, whose TransitionListener methods need to become onTransitionStart, onTransitionEnd and the other real names. Other callers probably need the same check. A test should pin down three things. The adapter must compile. A thumbnail load must be dropped once the holder has been rebound to a different file id. A load must still finish for the file the holder is currently bound to.